The overrides in the work-order-part-used update handler each name the same long parameter differently: workOrderId in buildSubRequest and getResponseFromXml, entityId in getResponseFromCacheOrReturnError, and woId in postProcessing. Someone reading the handler next to its siblings cannot tell whether these are different identifiers or the same one. This makes the request-building and offline paths harder to follow. In buildSubRequest the argument is overwritten from the DTO anyway. The parameter should have one consistent, neutral name across all overrides. Behaviour must stay exactly as it is.

Right now the handler overrides four hooks from its base class, and between them they give its leading long parameter three different names. buildSubRequest calls it workOrderId and immediately reassigns it from workOrderPartUsedDTO.getWorkOrderId(). It then writes it into the woId element and into the URL "/api/device/workOrder/" + … + "/workOrderPartUsed/edit.html". getResponseFromXml also calls it workOrderId. getResponseFromCacheOrReturnError calls it entityId. postProcessing calls it woId and only forwards it to super. The value is the same thing in every case, so three names for one concept is just noise.

I'm going with the plain name id everywhere, and not workOrderId everywhere. The base-class methods are shared by other handlers where the value isn't necessarily a work order id. A generic name also doesn't imply a meaning the caller's argument doesn't really carry here. In buildSubRequest the incoming value is thrown away and replaced by the DTO's work order id. Calling that parameter workOrderId would suggest the caller controls the URL, which it does not. I'll still keep the explanatory comment above the reassignment and reword it for the new name, so the override's behaviour stays documented. Whether the base class declares these parameters as id is something I should check, and mirroring it is probably the intent.

This is a rename only, so every use inside each method body has to follow. In buildSubRequest that means the reassignment, the append into the woId element, and the URL concatenation. In postProcessing it means the argument passed to super. The bodies of getResponseFromXml and getResponseFromCacheOrReturnError need a look for any remaining use of workOrderId or entityId, because a leftover reference would fail to compile. That is an easy way to confirm the rename is complete. Java binds overrides by signature, not by parameter names, so callers and the @Override annotations are unaffected and no other files need to change.

No behaviour changes, so existing tests should pass untouched. If a test is missing, the useful one would check that buildSubRequest ignores the passed id: call it with some unrelated value and a DTO carrying a specific work order id. Then assert that both the woId element and the URL set on the RequestContext contain the DTO's id.